BankActivity still calls opaque short-named members: `h0`, `Y()` with `r`, `u`, `t` and `s`, `b().h(...)` with an `ai1` callback that overrides `d()`, and an `@fh2` annotation on its event handler. Nobody can tell what these do without digging. The sibling activities are being moved to the standard AndroidX toolbar, back-press dispatcher and EventBus names. BankActivity should read the same way and behave exactly as before, with the same toolbar setup, back handling and bank-link event delivery, so it stays consistent and maintainable alongside them.

Today BankActivity sets up its toolbar through `h0(toolbar)` and a guarded chain on `Y()`. It registers a back callback via `b().h(this, new ai1(true) { d() })` that routes to `goBackOrReturn()`. It marks `onBankLinkReady` with `@fh2` and injects itself with `App.getAppComponent().inject(this)`. These names are unclear. From how they are used they are most likely the support action bar setter and getter, the OnBackPressedDispatcher, OnBackPressedCallback with `handleOnBackPressed`, and EventBus's `@Subscribe`. The same setup in BillsBankActivity and DeviceActivity is being rewritten with those standard names, so I'm mapping to them.

The one risky part is the four `Y()` calls: `r(true)`, `u(ic_lmt_logo_small)`, `t(true)`, `s(false)`. I read them as setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(the logo), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). This is the same mapping BillsBankActivity uses for the identical sequence, so the booleans keep their values and order. The null check on the action bar stays. The back callback keeps `true` as its enabled flag and still calls `goBackOrReturn()`. If `@Subscribe` is the wrong annotation, EventBus would silently stop delivering BankLinkEvent and `notifyReady` would never fire. I'm checking that annotation carefully.

Injection moves from the generic `inject(this)` to `visitBankActivity(this)`, matching `visitDeviceActivity` and `visitSettingsEmailActivity` elsewhere. The app component needs that method declared, which I still need to confirm or add. A test should check that the toolbar shows the up indicator and title and hides home, and that the back press reaches `goBackOrReturn`. It should also post a BankLinkEvent and confirm the bridge is notified.